When rendering a party Pokémon in a Battle Tower slot fails partway through, the pose stack is left with an extra unpopped entry. That corrupts the transforms for everything drawn afterward on the screen. A failed slot render should still fall back to drawing the species initial, but it must leave the pose stack balanced.

Right now renderPokemonInSlot calls pushPose on graphics.pose() inside the try block, applies translations and other transforms, renders, and then calls popPose at the end of the try. If anything after the push throws, control jumps to the catch. The catch logs at debug level and draws the fallback initial, but it never pops, so the stack stays one level deep. The existing comment even admits the pop is skipped. The exception can also happen before the push, for example when ResourceLocation.parse rejects the species id. So the catch cannot pop unconditionally, because that would underflow the stack.

I'll track a local boolean that is set right after pushPose, and pop in the catch only when it is true. I prefer this to a finally block, because the catch draws the fallback with no push of its own, at the same stack depth as the caller. Popping before that fallback runs keeps it drawing in untransformed slot coordinates, just as it does when the exception comes before the push. A test should cover three cases: a throw before the push leaves the depth unchanged, a throw after the push returns to the original depth, and a normal render still pops exactly once.